When the app is launched under Robolectric by StartApp, it sees the default network as lacking internet access, so anything that checks connectivity acts as if the device is offline. The harness should present a network that reaches the internet, so that online code paths run the way they would on a real device.

StartApp builds the Robolectric environment. It stubs out services such as IDomainVerificationManager with a proxy that returns null, then takes the Application from RuntimeEnvironment and goes on to handle options like start.photo. Robolectric's default active network is a cellular one, and its NetworkCapabilities do not include NET_CAPABILITY_INTERNET. Code in the app that queries ConnectivityManager for internet capability therefore probably decides there is no connection and skips online behaviour.

The fix belongs right after the Application is obtained, before anything else runs. I get the ConnectivityManager from the app, create a fresh NetworkCapabilities with ShadowNetworkCapabilities.newInstance, add NET_CAPABILITY_INTERNET through its shadow, and register it for cm.getActiveNetwork() with the ConnectivityManager shadow's setNetworkCapabilities. Setting this on the active network, and not on some separate network, matters because callers usually ask about the active one. I don't mark the network VALIDATED, and I don't add any transport type to the fresh capabilities. If the app also checks those, that still needs a look. A check should confirm that getNetworkCapabilities(getActiveNetwork()) now reports hasCapability(NET_CAPABILITY_INTERNET) as true.